Store receipt subject rows carry payAmount as a BigDecimal. Other finance models already hold money as whole-number Longs, such as the balance in AccountInfoPO. Make StmStoreReceiptSubjectPO's pay amount use that same integer representation, so the models handle money consistently and callers avoid needless conversions.

StmStoreReceiptSubjectPO keeps payAmount as a BigDecimal, with a matching getter and setter, and imports java.math.BigDecimal only for that field. Elsewhere the finance models hold amounts as Long. AccountInfoPO's balance is a Long, and the same pass moves the payment order detail, refund detail, receipt detail and day-report DTOs over to Long as well. Mixing the two types pushes every caller to convert back and forth. My fix is to change the field, getter and setter to Long and drop the unused import. I am not adding a conversion helper, because the sibling POs are being aligned the same way.

The column type behind stm_store_receipt_subject needs a check, and so do any MyBatis mappings or SQL that bind payAmount. If the column stores fractional yuan rather than integer cents, the values would be truncated. Every caller of setPayAmount and getPayAmount also has to be updated to stop passing or expecting BigDecimal. A test should map a known pay amount through insert and select and confirm the same Long comes back, including null.